The Koin hint functions for component scanning declare their `binding0` parameter as a bare `BaseViewModel`. That type takes two type parameters, so every module that contributes a view model bound to `BaseViewModel` fails to compile. These hint files need to compile again.

Each generated hint function in `org.koin.plugin.hints` encodes the view model, its bindings and sometimes a scope as parameter types. Here the signature has `binding0: BaseViewModel`. `BaseViewModel` takes two type arguments, and Kotlin rejects a raw generic type in a parameter position. I use star projections, `BaseViewModel<*, *>`. Each concrete view model probably binds its own state and event types, and the hint only has to name the class. Choosing specific arguments would tie every hint to one module's types, so star projection is the only choice that fits all of them.

The same fix has to go into every hint file with a `BaseViewModel` binding, whether it imports the type or uses the fully qualified name. Those files are public functions in a shared package, and the referenced classes are probably less visible. Because of that, I also suppress `EXPOSED_PARAMETER_TYPE` at file level. A compile of each affected module should confirm the fix, with no behavioural change to Koin resolution.